The home market components look up colours such as graywhite through the hand-maintained Resources3 holder rather than the generated R class of the home bundle. Those lookups should resolve straight from the bundle's own resources, so the IDs stay correct when resources change.

ComponentFactory6 builds the title item and the product-pair component with a background colour from MarketViews.getColor2(Resources3.ColorRes.graywhite, Color.WHITE). That depends on Resources3 holding the right integer for graywhite. The ID is not checked at compile time, so a stale value can silently resolve to the wrong colour or fail and fall back to white. I'll import com.taobao.cun.bundle.home.R and use R.color.graywhite in both places, keeping the Color.WHITE fallback.

Other classes read IDs through a second constant holder, ResourceIds3, but moving to the generated R is better than moving to another manual table. Sibling classes (HomeSections, PreDrawListener, LoadMoreHolder, ProductPairHolder) need the same switch for colour, dimen, id and layout references, including light_gray and market_page_fix_title_height. Whether Resources3 can then be dropped still needs a look. A test should confirm that the title and product-pair background is the graywhite resource colour, not the white fallback.